The PDF viewer screen does not build against the PDF viewer and ImmersionBar libraries the project declares. It calls them through unclear short names: listener interfaces like `c_2`, `d_2` and `g_2`, configurator methods like `f`, `i`, `j`, `k`, `h` and `g`, and status-bar calls like `Z`, `j0`, `h0` and `C`. None of these match the libraries' documented API. The screen should compile and keep working the same way: transparent status bar with dark icons, vertical swipe paging, and pages loading as the user scrolls. It should also be readable and maintainable for the next person who touches it.

Today `PDFViewActivity` sets up the toolbar with `ImmersionBar.Z`, then calls `j0`, `h0(true, 0.2f)` and `C` on the instance. It then builds a `PDFView.Configurator` from the downloaded stream through single-letter calls and anonymous implementations of the oddly named interfaces, whose callbacks are all `a(...)`. Going by the arguments and the order of calls, these match the public API:

- For ImmersionBar: set the title bar, make the status bar transparent, use dark status-bar font at 0.2 alpha, then init.
- For the configurator: enable swipe, add a page-change listener, add a page-scroll listener that triggers page loading, turn horizontal swipe off, add a load-complete listener, then load.

I'll map each call to the library's real name: `setTitleBar`, `transparentStatusBar`, `statusBarDarkFont`, `init`, `enableSwipe`, `onPageChange`, `onPageScroll`, `swipeHorizontal`, `onLoad` and `load`. The listeners become `OnPageChangeListener`, `OnPageScrollListener` and `OnLoadCompleteListener`. I'm keeping the same call order and arguments so behaviour doesn't shift.

One callback needs care. The current scroll callback takes three parameters (page, offset, offset pixels), but the library's `onPageScrolled` takes only page and offset. The override has to drop the third parameter, which the body never uses anyway.

The `pdfView.B()` call inside it most likely corresponds to `loadPages()`. I still need to confirm that method is reachable from outside in the library version we depend on. If it isn't, I'll drop the call rather than hack around it.

The page-change and load-complete callbacks stay empty, as they are today.

Other screens use the same pattern and need the same treatment. `ShippingSettlementDetailActivity` repeats the ImmersionBar sequence and has a `ToastUtils` call. The order edit activities use picker and utility classes under similar unclear names.

For verification, I want to check that:

- The screen compiles.
- A PDF from the url opens.
- Paging is vertical and swipeable.
- Later pages render while scrolling.
- The status bar stays transparent with dark icons over a white toolbar.